The Expenses and Outstanding Fines routes still show only their titles instead of real screens. Users need to list, view and edit expenses and see outstanding fines. The small helper that stores a chosen expense into screen state must work with Compose's real state and callback types.

ExpenseAssigner stores an Expense into a state holder when invoked. Both id cases do the same setValue, and invoke returns a unit value. Today it implements rw0, holds an nt1, and returns pc3.a. These names are unclear, and the new Kotlin expense screens cannot easily pass a remembered Compose state or treat this class as a plain callback.

I am retyping it against the real types. It implements kotlin's Function0, the state is androidx MutableState, and invoke returns Unit.INSTANCE. This way Kotlin callers can hand in a remembered mutableStateOf and use the assigner as a () -> Unit. I keep the id switch and the constructor order the same so existing call sites compile with only a type change. Other callers that still pass nt1 need a check. Cases 13 and 17 of RouteBuilderLambda move to the new screens in the same change. A test should open the expenses route, select an expense, and check that it appears in state.